Several data-binding classes compare variable ids against hard-coded integers such as 26 for the view model, 21 for page and 20 for the click listener. If the BR ids are renumbered, these bindings quietly stop setting their variables. The ids should follow the generated BR constants.

Right now ItemPrivacyLayoutBindingImpl.setVariable checks `26 == variableId` before calling setViewModel with a PrivacyVideo. setViewModel then calls notifyPropertyChanged(26). Both numbers are only correct as long as BR.viewModel happens to equal 26. When a new bindable variable shifts the numbering, setVariable probably starts returning false for the view model. Observers would then get the wrong property id, and nothing would fail at compile time. The same pattern shows up in the item, fragment and dialog bindings for page (21) and onItemClickListener (20). Drawable ids written as raw numbers, like 2131231343, have the same weakness.

The fix is to import com.bravilin.freeprivatemovieplayer.BR and use BR.viewModel in both places. I want one symbolic name throughout so the comparison and the notification cannot drift apart. The dirty flag 0x4L stays as it is. A test should call setVariable(BR.viewModel, aPrivacyVideo) and assert that it returns true. It should also check that an unrelated id is not accepted as the view model.